During the WeChat registration completion step, when sending the class info or creating a new class fails on the network, the user sees nothing; the failure is only logged. Show a "网络错误" toast in both cases. Also fix the default class selection log so it prints the right class name.

Today the onError callbacks for setClassInfoToSer and setNewClassToSer only write a Log.i line. The user taps through, the request fails, and the screen gives no feedback. I'll call ToastTool.Show(getActivity(), "网络错误", 0) in each onError, the same helper the project probably uses elsewhere, rather than building a dialog or retry flow. One edge case needs a look: if the fragment is detached when the callback fires, getActivity() could be null. ToastTool.Show's handling of a null context still needs checking.

Separately, the item-click handler that sets ClassCode and GradeCode from mClassCode and mGradeCode at position logs ClassNameAtYear.get(position). That list is probably not the one behind the clicked adapter, so the log can show the wrong name or go out of range. I'll log all.get(position) instead, which probably matches the adapter data. A test should force a request failure and check that the toast appears for both calls.